The settings screen fills in its preference click handlers from a separate background thread. This causes a race: right after the screen opens, or after the intro flow returns, tapping "policy", "email" or a camera entry can do nothing because the handlers are not attached yet. Preferences are also changed off the main thread. The tests have to poll until the handlers appear. The handlers should be in place as soon as the screen is set up after the intro, so taps work right away and the tests can check the state directly without waiting.

Right now initPreferencesAsync starts a new Thread that runs initPreferencesNow. So initPreferences, which sets the click listeners on "policy", "email" and the camera entries, runs off the main thread and at an unknown time. The tests deal with this through awaitClicks, which polls with ProviderServiceTest.await until the "policy" listener is non-null. That polling covers up a real timing problem. Preference objects belong to the UI, and users can tap before the listeners exist. The fix is to post initPreferencesNow to the main thread with runOnUiThread instead of spawning a thread. I keep the method name and its call sites as they are. The doc comment on initPreferences has to change from "worker thread" to "main thread".

I am not making the setup fully synchronous inside onCreate. The method is still reached from the intro result callback and the launch path, and runOnUiThread already runs immediately when the caller is on the main thread. That is probably what lets Robolectric see the listeners by the time launch().get() or receiveResult returns. Because of that, awaitClicks can go away entirely, and every assertion on getOnPreferenceClickListener can run straight after the activity starts or after the intro result. awaitStarted stays, since started activities are a separate matter. The test that asserts null before the intro result still holds, because nothing runs until the result comes in.

Related cleanups come with this. The battery-optimization dialog worker in BasePreferenceActivity keeps a Looper looping forever, so its looper now quits when the dialog is dismissed and in onDestroy. The health setup can run more than once, so an earlier unconnected HealthDataStore gets disconnectService before it is replaced. ServiceConnection's disconnect should close itself, and should clear Instance only when Instance is this object. The tests should pin down that the listeners exist right after launch, with no polling.